The tutorial screen's activity is hard to read because of local names that hide their purpose. The page item list is called `adapter` even though it is not the adapter. The loading indicator is `exo`, the built article is `i`, and the grouped drawer categories are `list`. The setup bundle is `bundle`, one callback parameter is misspelled `positionOffetPixels`, and the options menu goes through one-off locals `pro` and `des`. The names should say what each value holds, in line with the sibling activities. Behaviour, page order, menus and the drawer must stay exactly as they are.

TutorialActivity sets up its pager from `articles`. It returns early when the list is null or empty. Otherwise it adds one `ViewPagerItem` per article, puts "Home" in at index 0, and wraps the items in a `ViewPagerItemAdapter`. The trouble is that the item collection is named `adapter`, so the following line, `ViewPagerItemAdapter(adapter)` assigned to `pageAdapter`, reads as if one adapter wraps another. I'll rename the collection `pageItems`. That matches what `ViewPagerItems` actually is and leaves `pageAdapter` as the only adapter in sight.

In the page-selected callback, the `AVLoadingIndicatorView` from `R.id.pb` is held in `exo`, which tells a reader nothing. It is used in three places: the first null check with `setIndicator`, a second visibility set after the markdown lookup, and inside `onPageFinished`, where it goes into a `Ref.ObjectRef` for `HideLoaderRunnable`. I'm renaming it `loader`. The runnable already says "HideLoader", so the new name matches it. The `Article` built for the current page is `i`, and `article` is clearer. The parameter `positionOffetPixels` in `onPageScrolled` is a typo. Fixing it changes nothing, because Kotlin overrides match by type and position, not by parameter name.

In `setupDrawer`, the `Bundle?` parameter becomes `savedInstanceState`. That is the same name MainActivity and RustcActivity use for the same value, and it ends up in `a.R` and `TutorialHeaderLambda`. The `groupBy` result named `list` is really a map keyed by category, so I'll call it `pagesByCategory`, as MainActivity does. I'm deliberately leaving the first loop that calls `category!!.trim()` and throws away the result. Dropping it would change behaviour, because that `!!` throws on a null category before any drawer item is added, and this work is meant to be rename-only.

In `onCreateOptionsMenu`, the locals `inflater`, `pro` and `des` each get used once. I'll inline `menuInflater`, `AppConfig.connected` and `AppConfig.isDarkMode` straight into the nested conditional and keep the branch order. Connected plus dark mode gives `listings_page_menu_dark`, connected alone gives `listings_page_menu_pro`, and anything else gives `listings_page_menu`. The existing comment that the non-pro path ignores dark mode still holds.

I could have gone further and pulled the repeated `findViewById<MyViewPager>(R.id.vp)` calls into a local, or looked at the odd double visibility set on the loader. Both count as restructuring rather than naming, so I'll leave them out of this pass. I still need to check that no other code in the class uses the old names. That matters most for `exo`, since it is captured in an anonymous WebViewClient nested inside the page listener, and I have to make sure every captured use moves over. The sibling activities are getting the same kind of cleanup in this round, so the naming should line up across all three.

Nothing observable should change, so tests should pin down behaviour rather than names. With no articles, no adapter is set. With N articles, the pager has N+1 pages and "Home" is at position 0. Selecting a page shows the loader and hides it after loading. Each combination of `AppConfig.connected` and `isDarkMode` inflates the expected menu. Drawer categories appear in the order they first appear in the pages.